Several map fragments, such as BaseMapFragment and MainMapBottomSheetFragment, live in a package whose name is a bare number. That name says nothing about the contents. They should move into a descriptive map package so imports across the app are readable and easier to maintain.

This file imports BaseMapFragment and MainMapBottomSheetFragment from the numbered package, next to RouteEditFragment, which stays where it is for now. The classes are being moved under zallato.`fun`.myroute.view.fragment.map, a descriptive path. Every file that refers to them has to follow, or it stops compiling. The other call sites move the same way, as does ViewOnAMapFragment where it is used. Related moves land in the same sweep: VelraTiaListFragment, MainActivity and BenefitFragment get descriptive packages too.

I move only the classes that are being relocated now. MainMapFragment, BusRouteMapFragment and RouteEditFragment keep their numbered imports, so a file can mix old and new paths for a while. I don't use a wildcard import, because it would hide which package each class comes from. No behaviour changes, so the real check is that the whole project compiles and no stale import to the old package remains.